In the non-XA bridging service, one bridge entry whose source destination name the JNDI provider cannot resolve appears to stop the other, correctly configured bridges from moving messages. A single misconfigured entry should fail on its own while every valid bridge keeps forwarding. One typo should not take down all traffic.

The existing test boots the service with one "orders" bridge from queue A on connection "a" to B on "b", using a red-colour message selector, and checks that matching messages arrive. Judging by the symptom, bridge startup probably looks up each entry's source in JNDI inside one shared path, so a failed lookup aborts the setup of every bridge. I still need to check the startup code in the other files to see where that lookup happens. The fix is to catch the failure for each entry, log it, skip that bridge and carry on with the rest. Skipping is better than failing the whole boot, because the valid bridges can do useful work even while one entry is wrong.

To test this, I add a second bridge named "misnamed" to the same boot. It is built with the usual helper, and then its "dynamicQueues/X" source name is replaced with "NO.SUCH.NAME", which the provider cannot resolve. The existing assertions must still pass: the store manager starts and the red messages on "orders" still reach B. The test should also check that nothing else breaks while the bad entry sits next to a good one.